The background message check in the alarm receiver mishandles its very first poll. After that first fetch it records the current message count but leaves the "old" count at zero, so the next poll can wrongly treat existing messages as new. Both counts should start from the first fetch.

In AlarmTriggerBroadcastReceiverMessages, the check appears in two places: once near the top of the receive flow and once again further down in the file. When both new_new_messages and new_old_messages are 0, the code takes this as the first run and sets new_new_messages to messagesModel.getData().getMessages().size(). It leaves new_old_messages at 0. On the next poll the condition is false, so the else branch runs with old at 0 and new at the real count. That probably makes it look like every existing message just arrived.

My fix is to set new_old_messages to the same value inside the first-run branch, in both copies, so the baseline matches. I am not restructuring the duplicated blocks. One edge case: if the inbox is truly empty, both counts stay 0 and the first-run branch runs again next time, which is harmless. I should look at how these fields persist between alarm firings. A test should check that two polls with the same count do not report new messages.